The text-width helper in com.google.android.material.internal is hard to read and maintain. Its fields, methods and nested delegate interface carry single-letter names like a, b, c, d and b_2, and its appearance and font-callback types come from an unclear c4 package. Callers and tests cannot tell a width query from a delegate setter or an appearance setter without reading the body. I want the class to use descriptive names for what it does: measuring, caching, dirty-marking, appearance and delegate notification. Its behaviour must stay exactly the same, so existing callers and the width-caching test keep passing.

Today f_2 holds a TextPaint called a, a cached width c and a staleness flag d. It also keeps a WeakReference to a delegate in e, an appearance of type c4.d_2 in f, and an anonymous c4.f_2 callback in b. Most methods are overloads of a. a(String) returns the cached width or re-measures it. a() returns the appearance and a(Context) pushes draw state. a(c4.d_2, Context) sets the appearance, a(b_2) sets the delegate and a(boolean) sets the flag. With this much overloading, a call site says nothing about its intent. The class comment already explains the fields as "the paint `a`" and "`d` is true while…", which shows the names do not carry their own meaning.

The need is readability, not a defect, so I am renaming in place and not changing behaviour. The names follow what each member does. The paint becomes textPaint, the cache becomes textWidth and the flag becomes textWidthDirty. The callback becomes fontCallback, typed as TextAppearanceFontCallback, with onFontRetrievalFailed and onFontRetrieved. The appearance becomes textAppearance of type TextAppearance, with updateMeasureState and updateDrawState. The nested interface becomes TextDrawableDelegate with onTextSizeChange. The accessors become getTextWidth, getTextAppearance, updateTextPaintDrawState, setTextAppearance, setDelegate, setTextWidthDirty and getTextPaint. The c4 types are probably renamed in their own files, under com.google.android.material.resources. That needs checking so the imports resolve. I keep the outer class name f_2 because the test and probably other callers reference it.

While renaming, I can drop some noise without changing semantics. The repeated pattern of a local WeakReference copy, a cast to b_2 and then get() collapses to this.delegate.get(), since the reference is already generically typed. The (float) cast on measureText goes, because measureText already returns a float. The temporary state array before onStateChange is inlined as delegate.getState(). The interface parameter typo stat becomes state. Turning the overloads into separate names also avoids overload resolution by argument type. For example, a((CharSequence) string) needed a cast only to reach the private overload; it now reads calculateTextWidth(string).

The edge cases must stay intact. Null text still measures 0. A second setTextAppearance with the same instance is still skipped by the identity check, with no re-measure and no notification. A null appearance still clears the field and still notifies the delegate, but leaves the dirty flag untouched. updateTextPaintDrawState still dereferences textAppearance directly. Its comment is updated to name the new field and still describes how it behaves before any appearance is set. The font callback still ignores synchronous results, because setTextAppearance marks the width dirty and notifies the delegate itself. The paint still takes the delegate's drawable state between the measure and draw updates. The delegate reference still starts as an empty WeakReference, not null.

Other files must follow. TextWidthTest implements the delegate interface and calls the old overloads, so it moves to TextDrawableDelegate, onTextSizeChange, setTextAppearance, getTextWidth and getTextPaint, and builds TextAppearance from the AppCompat Small and Large styles. Any other implementer of b_2 or caller of the a/b methods probably needs the same update, and I should search the project for them.

The test should pin down that behaviour did not change. After the first setTextAppearance the delegate is told once. The width is positive and stays cached, so "Hotspot" and "Hotspot name" return the same value until the appearance changes. Setting the same instance again does not notify. A new Large appearance notifies a second time, and the fresh width equals getTextPaint().measureText of the same string and differs from the small width.